Several job test classes each keep their own private copies of small helpers that read what a screen shows, such as a view's text or whether a switch is checked. These copies drift and duplicate one another. The tests should share one set of these readers instead.

GestureLockTest has two private static helpers at its end. checked casts the found view to Checkable and asks isChecked. text casts it to TextView and returns its text as a string. AccountTest, MessagesTest, ChildSteps and Parents carry near-identical copies of text, and ChildSteps and Parents also walk view trees to find shown text. The Device class already drives taps, typing and waits for every job test, so it is the natural single home for reading screens too. A separate helper class would be another thing for each test to import.

In this file the change is small. I drop the private checked and text helpers and the now-unused Checkable import, and bring in static imports of Device.checked and Device.text. That way the call sites stay the same. TextView is probably still used elsewhere in the file, so that import stays. Device has to make both helpers public static with the same signatures (Activity, int). The existing gesture lock tests act as the check that the shared versions behave the same as the private ones.